Several callback dispatcher classes in the app still hook into future completion through an unclear internal completer interface, method `d`, instead of the standard androidx `CallbackToFutureAdapter` resolver contract that the rest of the code is moving to. The same screens call text-colour, rupiah-formatting and dialog-listener helpers under names and packages that are being consolidated. I want these dispatchers to use the standard resolver contract and the shared helpers, so the project builds against one consistent set of APIs. The address, input-form and printer-permission screens must behave as they do today.

Right now `CallbackDispatcher` implements `o0.b_2.c_2`. Its `d(o0.b_2.a_2)` casts `target` to a `ListenableFuture`, wires it to the completer through `c0.h_2.g(false, future, completer, b0.a_2.e())`, and returns a label of the form "nonCancellationPropagating[" plus the future's `toString()` plus "]". The sibling dispatchers are being switched to `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`. `CallbackDispatcher2` already has an `attachCompleter`, but it needs its parameter type moved to the androidx `Completer` and its `CompleterFactory.CompleterAttacher` interface replaced with `Resolver`. If this class stays on the old interface, it no longer matches whatever now asks for a `Resolver`.

So the class should declare `CallbackToFutureAdapter.Resolver` and rename the method to `attachCompleter`. The body still needs to link the future to the completer. The dispatchers share no base class, so this has to be done in each class; it can't be patched in one place. I plan to use `Futures.propagate(future, completer)` instead of the unclear `c0.h_2.g` helper. It takes the androidx `Completer` directly, and the old helper's arguments don't line up with the new type. The returned label stays exactly the same.

The main edge case is cancellation. The old call passes `false` as its first argument, and the label says "nonCancellationPropagating". Both suggest that cancelling the adapter future should not cancel the wrapped one. I still need to check whether `Futures.propagate` keeps that behaviour or forwards cancellation to the input. If it forwards it, the label would describe the wiring wrongly, and I would need a propagation variant that leaves cancellation alone. The fourth argument, `b0.a_2.e()`, is probably a direct executor. I should also confirm that the replacement delivers results on an equivalent executor.

The helper renames are mechanical but spread across many branches. Every `app.views.TextViewUtils.setTextWithColor` call in the address branch (`tvCity`, `tvProvince`) and the input-form branch (`textHint`, `textLabelTwo`) moves to `widget.TextViewUtils.setTextColorAccent`. The colour arguments stay as they are: black for a chosen value, `neutral_500` for the province, `neutral_400` for the "pilih_kota" prompt. `AppUtilsKt.formatRupiahInt` becomes `toRupiahInt` in the summary branch. For the nearby-devices permission dialog, the negative button already uses the fully qualified `clicklisteners.ScanDialogListener` with kind 3. The positive "Settings" button moves off `app.click3.DialogClickListener` onto the imported `ScanDialogListener`, also with kind 3. Both buttons then share one listener kind. I need to check that `ScanDialogListener` kind 3 really opens settings and is not only the cancel action. If it doesn't, the positive button needs the kind that does.

Other dispatchers have to change in step with this one: the two `CallbackDispatcher3` classes, the other `CallbackDispatcher`, and `CallbackDispatcher2`. Callers that build a `CallbackToFutureAdapter.getFuture(...)` around any of them need their types checked. Any remaining references to `o0.b_2.c_2`, `o0.b_2.a_2`, `setTextWithColor` or `formatRupiahInt` elsewhere in the project also need a look, because leftovers would break the build.

A test should pin down four things. First, completing the target future completes the adapter future with the same value, and a failed target fails it. Second, cancelling the adapter future leaves the target future alone, or whatever the intended cancellation behaviour turns out to be. Third, the resolver label stays "nonCancellationPropagating[" plus the future's `toString()` plus "]". Fourth, the activity-result branches still set the same text and colour on each view. A small check on the permission dialog's positive button would catch a wrong listener kind.